The detail endpoints for bestpay merchant info (agent, manager and sub-auditor) return a merchant's details for whatever merchantId the caller passes. A caller can open merchants that never appear in their own list. Each detail view should be limited to the same scope as its list. An agent should see only merchants whose agent is them. A manager should see only merchants they manage. A sub-auditor should see only merchants under their parent agent. Any other id should be answered as "merchant does not exist". The detail views must match what the lists already expose.

Today, findBestpayMchInfoForAgent and findBestpayMchInfoForManager both build a SignBestMerchantDetailCondition from the session's manager id and the requested merchantId. Neither one looks at which agent owns the merchant. findBestpayMchInfoBySubAuditor does not take the session at all. It passes merchantId straight to signBestMerchantQuery.queryDetailInfoById. So the lists decide what a user sees, but the detail calls trust any id the client sends. The fix is to check, before loading details, that the merchant falls inside the same slice the matching list uses. Those slices are search-agent by m.agent_id, search-manager by m.manager_id, and search-subAuditor by m.p_agent_id.

I would rather have one private helper than three hand-written checks, or changes to the bestpay detail queries. The merchant ownership data already lives behind MerchantQuery. Its searchMerchant takes a MerchantCondition, so I inject MerchantQuery and call it from a checkOwnMerchant(merchantId, agentId, managerId, pAgentId) helper. The agent case passes agentId through condition.setSubAgentId, so the lookup itself filters by agent. The manager and parent-agent cases are checked against the returned MerchantDTO with getManagerId and getPAgentId. Each endpoint passes only its own id and nulls for the rest. Any failed check throws MerchantNoExitException. That gives the same answer as a missing merchant and reveals nothing about whether the id exists elsewhere.

The condition needs care. The null check and the two comparisons are chained with || and &&. Since && binds tighter, the result reads as: missing merchant, or a manager mismatch, or a parent-agent mismatch. That is the intended meaning. A null managerId or pAgentId skips its comparison, which is right for the endpoints that don't use it. I still need to confirm how searchMerchant behaves when subAgentId is null, which is the case for the manager and sub-auditor paths. It should look up by merchantId alone and not return nothing or several rows. It is also worth checking what getAgentId returns for a sub-auditor session. If it could be null, the parent-agent comparison would be skipped and only the existence check would apply. A null merchantId also needs a look, because it goes straight into the condition.

The sub-auditor endpoint has to gain an HttpSession parameter so it can read the caller's agent id. Spring fills that in on its own, so the request shape from clients stays the same. The existing detail loading and image path handling after the check stay as they are. MerchantCondition, MerchantDTO, MerchantNoExitException and MerchantQuery have to be imported from the promote ddd packages.

Tests should pin down several cases. An agent gets details for their own merchant and gets MerchantNoExitException for another agent's merchant. A manager passes for a merchant with a matching managerId and fails for a mismatch. A sub-auditor passes only when the merchant's pAgentId equals their agent id. A merchantId that doesn't exist throws the same exception on all three endpoints. Each test should also confirm the detail query is not called when the check fails.